In the precise-search screen, a couple of local names make the code harder to read than it should be. The random four-digit value appended to the keyword is called `phone` even though it is only a suffix. The mobile-number validator uses `mobiles`, `p`, `m` and `b`. Rename these so each name says what it holds, and keep behaviour exactly as it is.

The generator loop takes `Math.random()` in [0,1) and computes `(Math.random() * 9 + 1) * 1000` cast to int, so the value always lands in 1000..9999. It appends that to `keyword` and sets the result as the mobile on a new `OtherUser`. Calling it `phone` is misleading, because the full phone number only exists after concatenation. I'll call it `suffix`, which matches the surrounding comment about prefix plus four digits. In `isValidMobile`, the parameter `mobiles` is plural for a single string, and `p`, `m` and `b` carry no meaning. I'll use `mobile`, `pattern`, `matcher` and `valid`.

This is a pure rename, so the regex `[1][34578]\d{9}`, the `TextUtils.isEmpty` guard, and the use of `matches()` on the full string all stay the same. I'm deliberately not restructuring anything. Collapsing the method into an early return or caching the compiled Pattern in a static field would be reasonable, but they go beyond a naming cleanup. The parameter rename doesn't affect Java callers, because Java binds arguments by position, so nothing else should need to change. A quick test can confirm that the behaviour is unchanged. Null and empty input should return false, an 11-digit string starting with 13 should return true, and a string starting with 12 or with the wrong length should return false.